Several fragments that use SmartRefreshLayout register their pull-to-refresh and load-more lambdas through explicit casts to OnRefreshListener or OnLoadMoreListener. The casts exist only to make the lambdas compile, and each needs its own import. The listeners should be registered as plain lambdas, with the same refresh and load-more behaviour, so the calls are easier to read.

In CommonListFragment, refreshLayout.setOnRefreshListener and setOnLoadMoreListener each take a lambda cast to OnRefreshListener or OnLoadMoreListener. The same cast to OnRefreshListener shows up in CheckinRealtimeStatisticFragment, CheckinHistoricalStatisticFragment, DataStudentFragment and MineFragment. Each setter takes one single-method interface, so the lambda's target type already follows from the setter's parameter. The casts probably date from an older library version or an overload that has since been settled, or from a habit of casting. Either way they add nothing. I'll drop the casts and the imports that only they used. The OnRefreshLoadMoreListener import stays in CommonListFragment because I don't know it is unused there.

The lambda bodies don't change: the callback null checks, the pre-increment of pageIndex on load-more and MineFragment's immediate finishRefresh all stay as they are. The only risk is a setter overload that would make a bare lambda ambiguous. If there is one, the build will fail, so compiling the whole project is the real check, along with the other files this affects. Pull-to-refresh and load-more still need a quick manual check to confirm the same callbacks fire.